When the tupu list page opens and the first selected left item has children, a later click on a leaf item still replaces the clicked item with the tag passed into the page. The passed-in tag should apply only when the first left selection is itself a leaf. Every later click should use the item the user actually clicked.

Today the left-item click handler resets `isFirst` only inside the leaf branch, where it then pulls the tag from `vm.tagData` in place of the clicked item. If the first selection has children, the other branch runs (it shows the grandchild tupu on the right) and `isFirst` stays true. The next leaf the user clicks is then treated as the initial load, and the page jumps to the passed-in tag instead of what was tapped. The flag is only consumed on one path, so it outlives the first selection.

I'll read `isFirst` into a local `first` at the top of the click handling and clear the field right away, before branching. The leaf branch then checks `first`. This ties the flag to "first left selection", not "first leaf". Clearing `isFirst` again inside the leaf branch becomes redundant but does no harm. A test should cover three cases. First, a parent as the first selection followed by a leaf click: the clicked leaf must become the current tag. Second, a leaf as the first selection: the tag from `tagData` must still apply. Third, a second leaf click: it must not pick up `tagData`.